Section comments across the registration code still carry "(issue N)" tags, such as "// Dinosaurs (issue 4)" and "// Vehicles (issue 8)". These numbers point to a tracker or planning list that a reader of the source cannot see, so they mean nothing to anyone browsing the code. The tags should be dropped everywhere they appear. Each comment should keep only its plain description of the section, and no registration or behaviour should change.

In the entity type registry, the dinosaur block that begins with ANKYLOSAURUS is headed "// Dinosaurs (issue 4)". The vehicle block that begins with JEEP_WRANGLER is headed "// Vehicles (issue 8)". The same pattern appears in the client setup, the item registry, the menu types and the mod's main constructor. The tags run from issue 3 to issue 10 and cover genetics, dinosaurs, fossils, fences, vehicles, security cameras and JEI-filled machines. They were planning breadcrumbs and are of no use once the work has landed. Tying comments to an outside numbering also ages badly, because the numbers give no meaning on their own.

I plan to remove only the parenthetical and keep the rest of each comment. Where a colon clause follows the tag, as in "Vehicles (issue 8): the jeeps share one model…", the clause stays, so the comments still describe their sections. I am not rewriting the wording or regrouping declarations. That keeps the change purely cosmetic and keeps the diff easy to review. Nothing executable changes: the DeferredHolder fields, the dinosaur and vehicle helpers and their arguments all stay as they are. The unshown files that also change probably carry the same tags, and a project-wide search for "(issue" should confirm that none remain. No test is needed beyond a normal build to show nothing broke.